The HUNDS2ND "my subscribe" list adapter still builds against the old IPO subscription classes: it uses the stock-info bean and the subscribe-response type from the trade subscription package. The SDK's IPO types are being consolidated into a new financing package, and the confirm screen for the same broker is moving to that package's common response type. This adapter has to follow, so the module compiles against one set of IPO types. The cancel-order flow must behave exactly as it does now. That covers loading dialog handling, leading-zero stripping of the stock code, and the null-response handling.

Today `execCancelEipoOrder` takes a `MySubscribeStockInfo` from the trade subscription package. It runs an `AsyncTask<Void,Void,SubscribeResponse>`. The task creates a fresh `SubscribeResponse` in `doInBackground`, strips leading zeros from `stockCode` with `replaceFirst("^0*", "")`, returns the response, and in `onPostExecute` dismisses the `LoadingDialog2`. If the response is null, nothing else is shown. The only problem is where these types come from. The SDK packages are being reorganised, and the companion confirm activity is switching its result type to the new financing package's `BaseResponse`. Leaving this adapter on the old imports would either fail to compile or split the module across two SDK layouts.

I'm changing the imports, not adding a wrapper or adapter type between old and new. A wrapper would keep the outdated package alive and add conversion code in a small UI class. `BaseResponse` is probably the shared response type for both submit and cancel. The task's type parameters, the `doInBackground` return type, the local `new BaseResponse()`, and the `onPostExecute` signature all switch together, which keeps the generic signature consistent. Before relying on the new classes, I still need to confirm that `MySubscribeStockInfo` in the financing package still exposes `stockCode` as a public field. I also need to check that `BaseResponse` has a no-arg constructor and carries the same fields `onPostExecute` reads, since the code inside the task should stay untouched.

The edge cases to keep are an all-zero stock code becoming an empty string and a null response only closing the dialog. Other callers of this adapter, and the data service method it calls, probably need the matching type change too, so they are worth checking. A test should pin down three things: the stripped code passed to the cancel call, the dialog being dismissed for both success and null responses, and the behaviour of a non-null response, which should match the current code.